The Robolectric UI tests keep repeating the same dialog-handling boilerplate. Picking an entry from a list dialog is re-derived inline in the chat and contents tests, and confirming a dialog is written by hand in the web test. The existing confirm helper takes a button text argument that it never uses. Two chat tests also open an identical bob/alice exchange step by step. Please tidy these into shared steps so the tests read as intent, not plumbing. While there, check that the voice row's loading indicator is hidden once a clip is cached and playing, and that the audio-book seek bar follows playback.

Right now ChatActivityTest has a static `confirm(String text)` that idles the main looper, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, and idles again. The `text` parameter is never read. Callers pass "确定", which suggests the helper finds the button by its label, but it doesn't. That is misleading. I'm dropping the parameter and describing the helper as tapping the confirming button, since button1 is the positive button whatever its label says.

Picking from a list dialog is written out inline. The code idles, finds `R.id.text_item` in the latest dialog, casts its parent to a `ListView`, and calls `performItemClick(null, n, n)`. This happens in the long-press copy test and again in ContentsActivityTest's share test. That cast relies on the row layout's parent being the list, which is fragile. If the dialog layout ever changes, I want to fix that assumption in one place. A static `pick(int item)` next to `confirm()` does that. I'm keeping both in ChatActivityTest rather than making a new utility class, because the other tests already call ChatActivityTest statics. WebActivityTest can then call `ChatActivityTest.confirm()` in place of its own click-and-idle. Its imports of `ShadowDialog` and `Looper` become unused and go. ContentsActivityTest loses `ShadowDialog` too. The new confirm also idles before clicking, which WebActivityTest's hand-written version didn't. That should be harmless, but I'll watch that `web.isFinishing()` still flips.

The copy test and the avatar test both open a chat with bob. Each has bob send one message, waits for one entry in `chat.messages`, types a reply, and waits for two. Only the texts differ. An `exchange(bob, received, sent)` helper returning the `ChatActivity` captures that. Row 0 is then bob's message and row 1 is alice's, which both tests depend on. The helper keeps the same await points, so ordering stays deterministic.

There are two new assertions. In the voice-clip test, once the cached file holds the clip and the animation is running, the row's `rec_audio_loading` view should be `View.GONE`. Otherwise a spinner could linger over a clip that is already playing. In ContentsActivityTest, after the prepared listener fires and the player reports playing, the `skbProgress` seek bar on DetailActivity should advance. I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` and await a progress above zero. Then I pin the exact value 33. That works only if ShadowMediaPlayer's position and duration for this fixture yield that ratio, so it needs a check. An exact number is stricter than "moved". It will catch a wrong scale or a bar that updates once and stalls. I'll keep it if it proves stable. That file needs imports for `Looper`, `SeekBar` and `java.time.Duration`.

Edge cases: `pick` assumes the latest dialog is a list dialog containing `text_item`. Calling it on a plain alert would throw a null pointer, which is acceptable in a test because it fails loudly. `confirm()` assumes a positive button exists, which holds for the purchase prompts in the reply-limit tests and the web payment dialog.

The refactored tests should keep asserting exactly what they did before. The copy test still walks rows 1 then 0 and checks the clipboard text each time. The shop prompts still lead to "ShopActivity null". The web page still finishes after confirming. The two new checks cover the loading indicator and the progress bar.